The VIP rights dialog on the home screen should appear after today's free-count lookup succeeds, but the current check probably never matches what the user-info view model actually returns, so the dialog may not show. The flow should call the view model's today-free-count load directly and show the dialog only on success.

Right now vipRightsCoroutine runs withContext(Dispatchers.IO, UserInfoSyncer(...)) and matches the result against Success from app.result. The related home flows (unlockAd, updateUserInfo) and the VIP page are moving to SuccessState from app.network. So this check probably no longer lines up with what the view model's loaders produce, and every result would fall into the "no dialog" branch. The UserInfoSyncer wrapper also hides which view model call is being made. I will call fragment.getUserInfoViewModel().loadTodayFreeNum through suspendCoroutineUninterceptedOrReturn, typed as Any?, which is the same pattern the sibling files use for giveToday and deductCount. Then I branch on SuccessState.

Dropping the explicit IO switch means loadTodayFreeNum has to do its own dispatching. That still needs a look. Any result other than SuccessState must still show nothing, and the vipFreeCount and AdConfigCache logic inside the success branch stays the same. Tests should check that a SuccessState result leads to the dialog path, and that a failure or any other result shows no dialog.